The event-dispatch code in ListenerList is hard to follow because of its parameter and local names. The parameter of post is called type even though it holds an event instance. invokeListeners uses names like eventTypeInstance, x and originalEntry. I want clear, consistent names across the dispatch path so the next reader understands it quickly. Behaviour must stay exactly the same.

Right now post(BusEvent type) hands its argument to invokeListeners(BusEvent eventTypeInstance). That method walks priority indices 0 through 4 with EventHandler.Priority.byIndex. It fetches each LinkedHashMap<Object, Method> from priorityListeners, invokes every method on its key object with the event, and finally returns eventTypeInstance.isCanceled(). The logic is sound, but the names mislead. "type" suggests a Class rather than an instance, "x" hides that it is a priority, and "originalEntry" is really the target object a method is invoked on. I'll rename these to event, priority and target. A larger restructure, such as collapsing the nested try blocks or iterating over entrySet, would change more than readability and belongs in a separate change.

For consistency, the post overrides in EventListenerRegistry and GuiState should use "event" too. In GuiState the casts to EventListenerRegistry on listeners.get(...) can probably go, provided the map's value type already exposes post; that needs a check before I drop them. Existing tests that post an event and check the canceled result and listener order should pass unchanged. No new test is needed beyond that.